On the profile screen, the image button that opens the edit-profile screen is exposed in the data binding as `closeWindow`. The name suggests it dismisses the window, which misleads anyone reading the binding, the listener wiring or the tests. The field should carry a name that says it opens profile editing, and every caller should use it, so the code reads honestly.

`FragmentProfileBinding` declares an `ImageView` field called `closeWindow`. It takes it as a constructor parameter and assigns it alongside `closeButton` and the other header views. In `FragmentProfileBindingImpl`, that view gets `mNavigateListener2` when the 0x400 dirty flag is set, and the profile-edit test clicks it to reach the nickname editor. So the view is really the edit-profile entry point, and `closeWindow` is a leftover or mistaken name. It is easy to confuse with the genuine `closeButton`.

I'm renaming the field, the constructor parameter and the assignment to `editProfileButton`. I'm keeping the constructor's parameter order as it is, because the generated impl passes views positionally. Renaming only a local alias in the impl would leave the public field misleading. The impl's `setTag(null)` and `setOnClickListener` calls need the new name, and so does `openEdit` in `ProfileEditTest`. The view id in the layout XML probably drives the generated name, so it likely needs renaming too and still needs a look. After that, I'll search for any other `closeWindow` references. The existing test, which clicks the button and then waits for the nickname label, already checks that the renamed view still opens editing.